The inspection item list screen picks out its requests with bare numbers. The item list load is 4, starting an inspection is 2, and every request passes a trailing 6. The same kind of numbers appear in the detail, repair, branch-model and record screens. Comments next to these calls warn that the request value and the response check must be changed together, and nothing enforces that. We want every routing-inspection request, and the response branches that match it, to use shared named values, so nobody has to keep integers in sync across screens by hand. Behaviour must not change.

Right now, loading the item list calls normalHandleData with a local loadType of 4 and a trailing argument of 6. Starting an inspection passes 2 and 6. onBeforeHandle tests loadType against 4, 2 and 6 to choose which progress dialog to show. onHandleRightData tests 4 to replace the adapter contents and 2 to post an InspectionFinishEntity that carries a start status. The comments above these calls exist only to explain what 4 and 2 mean and that they must match the branches below. The numbers themselves carry no meaning, and nothing ties the request side to the handler side except the comments.

The fix is to route the method identifiers through the routing-inspection method config and the service identifier through AppConfig. RoutingInspectionMethodConfig._R_Get_InspectionItemList takes the place of 4, _R_Action_StartInspection takes the place of 2, and AppConfig._SERVICE takes the place of the trailing 6. The sibling screens get the same treatment at the same time: DetailsActivity uses _R_Get_InspectionDetail, InspctionRepairActivity uses the detail, submit and zone-position constants, SelectBranchModelActivity and RecordFragment use their own. When the request call and the matching branch refer to one symbol, they can't drift apart. A local enum or private constants in this class would also remove the literals. I don't want that, because these ids are shared across activities and probably mean something to the server-side method table, so one config class is the right owner.

Ordering matters. These ids have to be compile-time constants, or the switch statements in SelectBranchModelActivity and RecordFragment won't compile. They also have to keep the exact integer values the literals had. The server and the base request handling probably depend on those numbers, so renaming must not renumber anything. The trailing argument is split between AppConfig._SERVICE, which replaces 6, and AppConfig._ROUTING_INSPECTION, which replaces 20 in the branch-model and record screens. I need to keep that split exactly as the old literals had it and not unify them by accident.

There is a loose end in this file. onBeforeHandle still checks loadType == 6 to show the "正在提交巡检..." dialog. In InspctionRepairActivity the submit request's 6 now maps to _R_Action_SubmitInspectionList. I still need to find out whether this activity ever issues that request, and whether this branch should use the same named constant so that the 6 here is not mistaken for the service id. Elsewhere in this class, any other literal loadType comparisons need the same check.

Beyond these screens, any other caller of normalHandleData in the routing-inspection module that still passes literals should be found and converted the same way. Otherwise the cleanup is only half done and the convention is unclear. The imports for AppConfig and RoutingInspectionMethodConfig go into each touched file. Where an id belongs to the service module, as with the zone-position request, ServiceMethodConfig is used. The repair screen issues both kinds of request.

A test should pin the values: each new constant equals the literal it replaces (4, 2, 9, 10, 16, 6), and AppConfig._SERVICE equals 6 while _ROUTING_INSPECTION equals 20. It should also confirm behaviour. Loading the list shows the detail dialog and then replaces the adapter contents. Starting an inspection shows the start dialog and posts the finish entity with start status true.